The CEFR level badges and level names are looked up by raw integer resource IDs. Those numbers are only valid for one particular build of the resources, so adding, removing or renaming any drawable or string can quietly make an A2–C2 level (or the A1 fallback) show the wrong icon or text, or crash on a missing resource. The CEFR icon and name lookups should refer to the intended drawables and strings by name, so they stay correct as resources change and can be checked when the app is built.

Right now CefrResources picks the drawable in one `when` over CoreCefr (A2, B1, B2, C1, C2, and an `else` that covers A1 and null) and returns literal integers such as 2131231466, which it passes to ContextCompat.getDrawable. getCefrName does the same with string IDs like 2131887251, passed to the localized Resources' getString. These values are aapt-assigned IDs. They shift whenever the resource table changes, and nothing at compile time connects them to the intended assets. That is the real problem: the code reads fine but can point at an unrelated resource after an unrelated edit.

The fix is to import the app's generated R class (org.garratra.midalia.R) and use R.drawable.ic_cefr_a1…c2 and R.string.cefr_name_a1…c2. I'm not looking names up at runtime with getIdentifier. That would be slower and would still fail only at runtime, while R references fail the build if a resource goes missing. The mapping itself stays the same: A1 and null still fall through to the A1 icon and name. The same literal-to-R cleanup is needed in the other places that hardcode IDs, such as the login callbacks, ReportDialog, ReviewFragment and the course views. VideoProViewModel.levelBackground still computes the drawable as the A1 ID plus the CoreCefr ordinal. Switching its base to R.drawable.ic_cefr_a1 does not stop it from assuming the six IDs are consecutive, so that still needs a look.

A test should assert that each CoreCefr value, and null, resolves to the expected drawable and the expected localized name. Then any future mis-mapping shows up directly.